The ticket date sheet's footer still builds its confirm-button action and its button labels from opaque helper classes with unclear names (`A2.c0_2`, `A2.M`). That makes the footer hard to read and ties it to classes whose meaning nobody can see at the call site. The sheet should use the app's named, readable UI helpers for the same behaviour. Button actions, labels, recomposition keys and flags must stay exactly as they are today.

Today the footer of `TicketDateSheetContent` builds the confirm button's click action as `new A2.M(onSelect, selection, 3)`. That action is cached through `composer0.K()`/`e0` and rebuilt only when `onSelect` or `selection` change. The confirm and clear button contents are built with `new c0_2(14, strings)` and `new c0_2(15, strings)`, wrapped in `c0.c_2.b` with their fixed keys. The names say nothing about what these objects do, so I want the sheet to reference `app.ui.screens.CinemaStateAction` and `app.ui.screens.ButtonContentLambda` instead. I'm assuming those classes take the same constructor arguments and dispatch on the same integer tags (3, 14, 15). That still needs a check in those classes: if the tag mapping differs, the buttons would show the wrong labels or run the wrong callback without any error.

I'm only swapping the constructed types and the `c0_2` import. I'm not restructuring the composer group calls, because the comment says the trailing `p(false)` must stay last, and the group keys, `$changed` masks (805306416, 496, 508) and the `1.0F` width modifier stay untouched. I'll drop the `A2.c0_2` import once nothing uses it. A UI test should check that the confirm button shows its label and calls `onSelect` with the current selection. It should also check that the clear button appears only when `showClear` is true and `onClear` is non-null, and that it shows its label.